On the refund screen, deleting an attached voucher image can remove the wrong uploaded URL, or crash. Uploads finish in any order, and the placeholder "add" entry sits in the file list, so a file's position does not match its URL. When an upload fails, the thumbnail stays on screen even though no URL was recorded for it, so the refund goes out missing that voucher. The "view" option in the second picture dialog also does nothing. Deleting a voucher should remove exactly its own URL. Failed uploads should disappear from the list. "View" should open the preview in both places.

Right now voucherFileList holds the picked files plus an empty File("") placeholder, added in the reset code, that sits at the end so the user can add more. voucherJsonarray gets a URL appended each time imgUpload succeeds, in completion order. When the user taps iv_deleteImg, the code calls voucherJsonarray.removeAt(voucherFileList.indexOf(file)). That assumes the two lists line up by index, and they do not. Uploads complete in whatever order the network allows. Some files may never have produced a URL, either because the upload is still running or because it failed. Where the placeholder ends up in the list also affects the index. So the removal hits the wrong URL, or it goes past the end of the array when a file's upload has not finished.

The fix is to record which URL belongs to which file. I'll keep a private HashMap<File, String> named voucherUrlMap, filled in when imgUpload succeeds. On delete I remove the file's entry from the map, and if a URL was there I remove that value from voucherJsonarray. I'm keeping voucherJsonarray as the list that refund() sends, so the request body stays the same. The map is only a lookup on the side. I could rebuild the JSON array from the map when the refund is sent, but that would mean changing refund(), and the array's completion order is already what gets sent. The map also has to be cleared wherever the other two lists are reset.

There is a race to handle. If the user deletes a file while its upload is still running, the success callback arrives later and would add a URL for a file that is gone. So on success I'll first check voucherFileList.contains(file) and return early if the file has been removed. One thing to watch: File equality is by path, so picking the same image twice gives equal keys. In that case the map keeps only one URL while the array may hold two, and deleting one copy removes one occurrence of the URL. That is acceptable, though probably worth a note.

For failures, GetUpTicket and imgUpload each have two paths: requestError, and a response whose code is not 200. Right now all four just show a toast and leave the thumbnail in place. I'll add a small helper that removes the file from voucherFileList and calls setNewData on the adapter. I'll call it from all four places so the screen only shows vouchers that will actually be sent. If the file was already deleted, remove() does nothing, so calling the helper is harmless.

Separately, the second SelectPicDialog, built only when isNext is true and no dialog exists yet, has an empty onCheckSee. I'll give it the same behaviour as the dialog built in onClick. When there is more than the placeholder (size > 1), it starts PreviewImageActivity with index 0 and the file list passed as Serializable. The comment above it should say the callbacks now match.

For tests, I want to cover these cases. Upload two files, let them finish in reverse order, delete the first, and check that only its URL is gone from voucherJsonarray. Delete a file before its upload finishes, then complete the upload, and check that no URL is added. Fail an upload on the ticket step and on the image step, and check that the file leaves the list. Trigger "view" from the second dialog and check that the preview opens.